When a VIN search returns several matching vehicles, nothing happens. The user gets neither the vehicle screen nor the brand picker. Whenever there isn't exactly one match, the screen should fall through to the brand picker, so the user can still continue and pick a vehicle by hand.

In the VIN lookup callback, a 200 response with a "200" body code and a non-empty data list only acts when `data.size() == 1`. In that case it builds an intent for `EggFrequencyActivity` with the match and `vinCode` and starts it. An empty list takes the outer else branch to `openVehicleBrand()`. The comment says failures and non-"200" responses do the same, which probably means other branches also call it. A list with more than one entry matches no branch, so the callback returns silently. That is the dead end.

The smallest fix is an else on the size check that calls `openVehicleBrand()`, with the comment updated to list several matches among the fallback cases. I'd rather reuse the existing picker than build a chooser for multiple matches. The picker is already the accepted fallback and already lets the user choose. A test should cover three cases: a two-item list opens the brand picker, a one-item list still opens `EggFrequencyActivity` with `vinCode`, and an empty list still opens the picker.